The protobuf message classes, including UrlHistoryItem, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read their unknown fields through a function call, unknownFields(), and get the byte length of those fields through an unclear method, J(). Both forms should move to the ones that appear intended now: reading unknownFields as a property and taking its length as size. Every message should use the same form in newBuilder, copy, equals, hashCode, encodedSize and encode. Unknown fields must still be carried through copies, compared and hashed, counted toward encoded size, and written back out.

Today UrlHistoryItem goes through unknownFields() everywhere it touches unrecognised data. newBuilder passes it to addUnknownFields, and the default for copy's unknownFields parameter of type st0 is this.unknownFields(). equals compares unknownFields() on both sides before the url_timestamp and url checks. hashCode seeds the cached hash with unknownFields().hashCode(). The adapter's encodedSize starts from value.unknownFields().J(), and encode finishes with writer.writeBytes(value.unknownFields()). This probably no longer matches the Message base class, which is constructed with unknownFields and most likely exposes it as a property. The same goes for the length of the st0 byte string, which looks to be available as size rather than through J().

The fix is a rename at each of those points, switching to property access and .size, and I keep the logic the same. The field order in equals and the 37 multiplier in hashCode stay as they are, as do the caching through super.hashCode and the order of tags 1 and 2 followed by the unknown bytes in encode. So the wire output and the equality semantics should not move. The files also gain an import of sichern.e_3. I expect it supplies something the new access needs, probably the size accessor. I will add it in each file and confirm it is actually required and not an unused import.

This pattern repeats across the sibling messages: WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, plus others not listed here. All of them need the same edit, or the build stays split. SubmitExtra also uses st0 for mde_blob, so I need to check that nothing there still relies on the old method name. A test should round-trip an item that carries unknown tags. It should assert that encodedSize equals the encoded byte count, that copy keeps the unknown bytes, and that two items which differ only in unknown fields are neither equal nor hash-equal by accident.